Several bottom sheets and the burger menu import the shared `showToast` extension under the alias `displayToast`. This makes the name at call sites differ from the extension's real name, which hides where toasts come from and makes search harder. Calls should use the extension under its actual name.

Right now `PocketDetailsBottomSheetFragment` imports `app.extensions.showToast as displayToast`. Its clipboard-copy handler calls `displayToast("Copied to clipboard")` on the activity cast to `HomeActivity`. `PocketSuccessBottomSheetFragment` and `BurgerMenuFragment` use the same alias. The only effect of the alias is that readers and searches for `showToast` miss these call sites. Adding a separate `displayToast` wrapper would give the same function a second name, so I am not doing that. I will drop the alias and call `showToast` directly.

The risk is a name clash. If `HomeActivity` or a superclass declares its own member `showToast` with a compatible signature, Kotlin picks the member over the extension, and the alias may have been there to avoid that. I still need to check this before relying on the plain name. The behaviour should not change otherwise. I will convert every file that uses the alias in one pass. A test should confirm that tapping copy still shows "Copied to clipboard", and that the pocket generic-error path in the burger menu still shows its text.